The game object classes name the same things differently. The Door constructor uses ctx, physics and hitbox where its siblings use context, pool and tileLayer. The per-frame method is called getDefaultState, though it returns a movement direction. Door's comments talk about "score" and "chapter" when the code switches on settings.city. The names should be consistent and the docs should match what the code actually does, so the subclasses are easier to read and maintain.

Door passes its constructor arguments straight to the GameObject super constructor with type 7. Its parameter names ctx, physics and hitbox are inconsistent with the other object classes. Those classes are being aligned on context, settings, animSet, collisionMap, pool and tileLayer, so I rename Door's parameters the same way. Behaviour doesn't change. getDefaultState returns 16 for a door, which the comment says means the door never moves. Guard's version returns the result of chase or 16, which makes it a direction choice, so chooseDirection is the honest name. The rename has to happen everywhere at once: in GameObject's abstract declaration, in every subclass override, and probably in the pool or update loop that calls it. I still need to check those callers.

The Javadoc on open and close describes a "score" and a "chapter", but the switch reads settings.city, with cases 0, 1 and 2. The comments now say city 2 is Paris and Amsterdam or Rome are cities 0 or 1; that mapping is my assumption and still needs checking against where city is set. I rename open's parameter from chapter to index, because in the city-2 branch it chooses between TrainDoor01 (index 2) and TrainDoor02. Nothing functional changes, so a test only needs to confirm that open and close pick the same images and visibility per city as before, and that every subclass still compiles against the renamed abstract method.